On the main screen, tapping a link inside the paper-list page loads any address into that same in-app WebView, even pages from other websites. That WebView carries the app's jsObj bridge, which is meant only for our own pages. Links to other sites should open in the phone's browser instead.

Right now setloadwebview in FragmentMainActivity hands every URL to paperListWebview.loadUrl with no check. The WebView client's shouldOverrideUrlLoading probably routes taps through that method. So an outside page ends up in the WebView that exposes jsObj, which that page has no business reaching. I'll keep loading in place only when the URL starts with PublicValue.USERURL. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url). A prefix check on the known base fits how the app already builds its own page links, such as the page?pName=… addresses. A broader host comparison doesn't seem needed here.

The test extends the existing flow in FragmentMainActivityTest. After an in-site link has loaded, an outside http link must make shouldOverrideUrlLoading return true. The WebView's current URL must still be the earlier in-site page. The next started activity must be an ACTION_VIEW intent whose data string equals the outside link exactly.